Several Hilt fragment base classes, including Hilt_SystemCleanerListFragment, do not read or build as proper Java. Their Hilt glue goes through helpers whose owning classes are unclear and unrelated to Hilt: the view-model factory, the context wrapper, the get-context flag and the "onAttach called multiple times with different Context!" check. Some types are also written with `$` in nested names. Each fragment should use the Hilt runtime's own entry points and valid type names. The behaviour should stay the same: view models, the wrapped context and inflater, and the rejection of retained fragments.

Right now Hilt_SystemCleanerListFragment branches on `classId` in several methods, and every case does the same thing. getDefaultViewModelProviderFactory hands the fragment and the super factory to `_Logs.getFragmentFactory`. initializeComponentContext builds a wrapper with `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)` and reads the get-context flag through `TuplesKt`. onAttach guards against re-attaching to a different activity with `_UtilKt.checkState`. onGetLayoutInflater clones the inflater into a fresh wrapper. The intent of each step is clear. What it is written against is not: types named with `$`, and static helpers on coil, kotlin and okio classes that have nothing to do with Hilt.

The problem is resolution and readability. `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` are not valid source references to nested types. They need to be `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`, imported through their outer classes. The helper calls need to point at the classes that own them in Hilt. Those are DefaultViewModelFactories for the factory, FragmentGetContextFix for the flag, and Preconditions for the state check. Once that is done, the unrelated imports can be dropped.

For the wrapper I could keep calling the nested constructor, and one sibling class, Hilt_DebugLogSessionsDialog, already does that with a proper import. I'd rather go through `FragmentComponentManager.createContextWrapper`, since that is the factory Hilt's generated fragments use, and it keeps the wrapping decision inside Hilt. The `componentContext` field stays typed as `ViewComponentManager.FragmentContextWrapper`, and the factory probably returns a broader ContextWrapper, so the assignment needs a cast. I expect the object really is a FragmentContextWrapper, but that is worth confirming in the library. If it were not, attaching would fail with a ClassCastException. onGetLayoutInflater only passes the wrapper to `cloneInContext`, so it needs no cast.

Behaviour should stay as it is. The state check keeps the same condition: a null `componentContext`, or `findActivity(componentContext) == activity`. It also keeps the same message, so the first attach passes and a retained fragment moved to a new activity is rejected. initializeComponentContext still creates the wrapper and reads the flag only when `componentContext` is null, so a repeat attach keeps the first base context. I'm leaving the redundant `classId` switch alone, because collapsing it is a separate concern.

The same cleanup is needed across the sibling base classes. In Hilt_SqueezerSettingsFragment and Hilt_SettingsFragment the wrapper, factory, flag and check go through the Hilt entry points in the same way. Hilt_SqueezerSettingsFragment assigns `createContextWrapper` without a cast, so its field type probably differs, and I should check that it still compiles. Hilt_DebugLogSessionsDialog also gains a `componentManager()` accessor, and `generatedComponent()` delegates to it. Other Hilt_* classes likely share these unrelated helper references and still need a look.

Tests should cover several things. The module must compile with these classes. getContext on an attached fragment should return a FragmentContextWrapper whose activity is the host. The view-model factory should be the Hilt one, so an injected view model resolves. The inflater from onGetLayoutInflater should carry a wrapped context. A second onAttach with a different activity should throw IllegalStateException with the exact "onAttach called multiple times with different Context!" text. A second onAttach with the same activity should succeed and leave `componentContext` unchanged.